The purchase planner landing side effects don't compile. `SideEffect` isn't resolved from the shared redux base package, and its type arguments are written as action before state. These side effects should build and plug into the landing store the same way the other features' side effects do.

Right now `PurchasePlannerLandingRentChangeSideEffect` declares `SideEffect<PurchasePlannerLandingAction, PurchasePlannerLandingState>` with no import for `SideEffect`. Its `invoke` takes an `Observable` of actions and a `getState` returning the state. The result map side effects use `SideEffect<ResultMapState, ResultMapAction>`, so the interface probably expects state first and action second. These landing classes have the order backwards. They also rely on `SideEffect` being in their own package, and it probably isn't, so the file needs to import `ch.pelrobex.PelroBex.v4.base.redux.SideEffect`.

I'll add that import and swap the type arguments to state then action. That's better than redefining a local interface with the reversed order, because the store needs one shared type. The `invoke` body stays as it is. The same fix has to go into the sibling landing side effects (rent changed, navigation, login clicked, tracking, simple view), and the import alone into the other files that use `SideEffect` without an import. A compile check plus an existing store test that wires these side effects together should confirm the fix.